The pan-tilt calibration chain in PtzRotatePresenter uses cryptic operator names like b1, G0, T, P, Z0 and Single.A. It also imports Function from a functions package that the rest of the app is leaving. The chain should read as standard RxJava so it stays maintainable and keeps building alongside the updated files.

Today the calibrate flow builds a Single through Single.A(this::requestAngle). It then chains b1(Schedulers.c()), G0(AndroidSchedulers.c()), T(showCalibrating), P(resetCalibrating) and Z0(success, failure). The names are unclear. Going by their position and the other files being converted, they are probably subscribeOn io, observeOn mainThread, doOnSubscribe, doFinally and subscribe. The other files rename the same shapes the same way: b1 with Schedulers.c() becomes subscribeOn(Schedulers.io()), G0 becomes observeOn, Z0 becomes subscribe, and k0_2.A becomes Single.create. Function also moves from the functions package to callback.Function.

I keep the exact semantics. The request runs on io and results arrive on the main thread. showCalibrating fires on subscribe, resetCalibrating runs on success, error or dispose, and the returned Disposable still goes to activity.addDisposable. The mapping for T and P is the one thing I should confirm before trusting it: if P were doOnDispose instead, cleanup would differ. Other uses of callback.Function in this file need a check. A test should pin down that resetCalibrating runs after both success and failure.